The main canvas class is hard to read because several names say the wrong thing. The static field named "settings" actually holds the Loading screen that is shown while the next scene is being prepared. The mode byte and the "full" changed flag really record the current scene type and whether a switch moves to a different type. Anyone working on scene switching or menu reuse is misled by these names. Please give them names that match what they hold, keep the menu's leave hook consistent with that wording, and leave all runtime behaviour exactly as it is.

Today switchScene(type, arg, delay) sets fullChanged to whether fullMode differs from the requested type, stores the type in fullMode, and logs the flag. For type 2 it reuses the existing menu only when the flag is false and menu is not null. It then calls exit on the current scene. If that scene is the menu, it calls MenuScene.beforeLeave(fullChanged) and drops menu when the flag is set. Finally it installs the object held in the static field settings as the current scene and calls enter on it. getInstance fills settings from Loading.getInstance(). Nothing in these paths treats settings as game settings. It is simply the Loading object that stays current until releaseScene installs nextScene. So "settings" and "full mode" are names that no longer describe anything here.

The fix is renaming only. settings becomes loading, with a doc comment saying it is the screen shown before the next scene is ready. fullMode becomes sceneType, keeping its initial value of 1. fullChanged becomes typeChanged. I also replace the ternary that produced a boolean from a comparison with a plain sceneType != type, which gives the same result. I considered wrapping the Loading access in a getter or method instead of keeping a public static field. That would widen the change beyond naming, so the field stays public static under its new name. In paint, the local Runtime variable is used once, so I call Runtime.getRuntime().freeMemory() inline and keep the division by 1024 and the RAM text as they are. The debug log text stays " fullchange=" and only the variable it prints changes.

Because settings is public and static, any other class reading GameCanvas.settings will stop compiling after the rename. I still need to search the project for such references and update them to loading. MenuScene.beforeLeave takes a boolean parameter called fullChanged, and its doc comment speaks of a "full change" dropping the menu. Its parameter and comment should use the scene-type wording too, so both classes describe the same concept the same way. Its logic stays the same: it nulls its instance on a type change and otherwise resets cursor to 0.

The edge cases to preserve are the ones that depend on the flag. The first switch after startup compares against the initial value 1, so a first request for type 1 counts as unchanged and anything else as changed. A repeated switch to type 2 must still reuse the existing menu. Leaving the menu for a different type must still discard it both in GameCanvas and in MenuScene.

A test should fix that behaviour, not the names. Switching twice to type 2 should keep the same menu object. Switching from the menu to another type should leave menu null and call beforeLeave with true. Immediately after a switch, the current scene should be the Loading instance. The memory readout in paint should still show free heap divided by 1024.